In the patient's rehab plan screen, after an exercise edit is saved ("修改成功"), the screen keeps part of the old edit state. Opening and closing another plan's exercise without changing anything should send nothing; today that is not guaranteed. After a save, no leftover edit state should remain.

The adapter tracks the row being edited with canModify, currentModifyGroupIndex and currentModifyChildIndex. Both success callbacks that show "修改成功" clear canModify and set currentModifyGroupIndex to -1, then call UserKangFuFangAnActivity.instance.initList(). Neither resets currentModifyChildIndex, so it still points at the child just saved. The next time the edit toggle is used, probably on a group where that child position exists, such as child 0 of a one-video plan, the stale index can make the adapter treat the row as already in edit mode, or as one with changes to send.

The fix is to clear currentModifyChildIndex next to currentModifyGroupIndex in both success branches, so the state after a save matches the start. I am not changing the toggle logic itself. I still need to check whether any failure or cancel path leaves the index set in the same way. The test should edit a non-first exercise (钟摆运动, plan entry 1), check that its tpd and tp are saved, then open and close the doctor's one-video plan (爬墙练习) without changes and confirm that no save is sent.